The job tests check toast messages by reading the expected text through whatever activity the harness currently holds in front. That ties a simple resource lookup to screen state: the text for "created", "deleted", "revoked" or a validation error has nothing to do with which screen is showing, yet every assertion has to reach through the current activity to get it. The same pattern repeats across the travel, loan, purchase and login tests. The tests should look up expected strings in one consistent way that does not depend on the foreground screen, so toast checks stay readable and hold steady around screen transitions.

Today each toast check in the travel tests reads like assertEquals(app.current.getString(R.string.create_success), app.toast()). The expected argument is evaluated first, so app.current is read before the toast is waited for. In flows like creating or revoking a trip, the click has just triggered a return to MainActivity, and the line before asserts that current is MainActivity, so the lookup goes through whichever screen that assertion just confirmed. The lookup probably works in most cases, but it couples a resource read to the activity lifecycle for no reason, and if current is ever unset or mid-switch, the failure would show up as a lookup error rather than a clear assertion message.

I want the harness to own string lookup, through a small app.string(id) helper, and every test to call that instead of going through app.current. Resolving from the application's resources is probably the natural backing, but I still need to check that it gives the same locale and configuration the app uses when it builds its toasts. The tests expect Chinese text such as 已保存 elsewhere, so a mismatch would break every check at once. Keeping getString on the activity and only adding null guards in each test would leave the repeated reach-through and fix nothing structurally.

The swap has to be made everywhere the pattern appears, not just in this file: the loan, purchase and login tests use the same expression for success, delete, revoke, draft-saved and validation toasts, and they should all move together so no mixed style remains. The assertions themselves don't change. Each one still pins the exact toast text for create_success, delete_success, yichexiao, trip_description_toast and shenqingren_select_toast, and the checks on the current activity class stay where they are. Those existing checks are what confirm the helper returns the same text as before.